The lotteries-link test in LotteryJobsTest opens the deep link by building ActivityUrlHandling directly in Robolectric, with a hand-made intent from MyApp.instance. That skips the path a real user's link takes into the app, so the test checks less than it claims. It should instead deliver the link as an external VIEW intent, the way the system would. The test should still show that both named lotteries appear in order.

At present, aLotteriesLinkListsTheLotteriesItNames parses the URL with Uri.parse. It calls ActivityUrlHandling.createIntent(MyApp.instance, link, true) and drives the activity through Robolectric.buildActivity(...).setup(). That hard-codes the handler class and a flag whose meaning the test hides. It also bypasses the intent resolution an outside link goes through. The test helpers already have AppLauncher, and it can take an am-style command through parseAm and launch it. So I'll phrase the link as "-a android.intent.action.VIEW -d" plus the lotteries URL with id=81,82, and let AppLauncher.launch resolve and start whatever handles it. That beats keeping buildActivity with a hand-built VIEW intent, because it reuses the same launch route the other tests use. A nearby home-deck test is moving the same way, swapping a directly built ActivityComm for a tap on a link.

After this, Uri, Robolectric, MyApp and ActivityUrlHandling are no longer used in this file, so their imports go, and AppLauncher is imported as a class next to its visibleTexts companion import. The returned handler still goes to lotteries(handler). That helper probably accepts any Activity, but it needs a quick check. One edge case is the comma in the id list. parseAm has to pass the -d value whole, with no splitting on commas, or the test would see only one lottery. The assertion stays the same: pages 0 and 1 show "Tea lottery" then "Point lottery".